The sticker tag cell in the feed imports its image-load callback from a stray `imaging` package. Other screens use their own listener types for the same thing. It should use the app's shared image-load listener so that every caller of ImageLoader agrees on one callback contract.

StickerTagViewHolder sets sticker_error as the preview's image, then calls ImageLoader.load with the URL, a value of 2, the sticker_bg color and an anonymous listener. That listener overrides onResourceReady and calls super. Today the listener is imaging.RequestListener. Other callers import the same idea from image, listener, imageload or callback packages. The loader is being consolidated under app.util.ImageLoader, whose load methods probably take the abstract app.image.ImageLoadListener. So this holder has to switch to that type or it won't compile.

Only the import and the anonymous class type need to change. ImageLoadListener has a concrete onResourceReady(Drawable), which fans out to onFinalImageSet and onLoadSuccess, so the existing @Override and the super call still work. I'm not using app.imageload.RequestListener: it is an interface with onSuccess and onFailure and no super to call. A test should check that a successful load still swaps out the error drawable, and that a failure leaves sticker_error in place.